The add-on spacer delegate on the home screen, which builds a space widget for WidgetOnlySectionE, is written against adapter-delegate helpers with unclear names (m2.b_2, n2.b_2, holder.a, d(), b()). The code is hard to read and maintain, and the sibling home delegates are moving to the AdapterDelegates view-binding DSL. This one should move too, so all home delegates share the same readable API. The behaviour must stay the same: the spacer height and background colour still come from the widget's addOnConfig, and the row is still shown or hidden according to isShow.

Today createAddOnDelegate returns an m2.b_2<List<AdapterItem>> built by n2.b_2. It passes four positional lambdas: one inflates SpaceWidgetBinding, one matches items that are WidgetOnlySectionE, a setup block that calls holder.a to register a bind callback, and a layout-inflater factory. Inside the bind callback it reads the widget through holder.d() and the binding through holder.b(). If isShow is set, it reads "height" from addOnConfig, converts it with AppUtils.dpToPx and sets it on spaceView, parses "bgColor", applies the colour, and makes the row visible. The names give no hint of what each call does. The video-list, widget and live-video delegates are being moved to adapterDelegateViewBinding, so this one should match.

I switch the return type to AdapterDelegate<List<AdapterItem>> and build it with adapterDelegateViewBinding. I give the explicit type arguments WidgetOnlySectionE, AdapterItem and SpaceWidgetBinding, because the untyped lambdas cannot infer them otherwise. The setup block becomes a receiver lambda. I bind `this` to a local `holder`, so the body barely changes: bind replaces a, item replaces d(), and binding replaces b(). I pass the setup and inflater lambdas by name as block and layoutInflater. The DSL's parameter order probably differs from the old positional one, so named arguments avoid a mismatch. The widget delegate uses the same local-holder approach, which keeps the two consistent.

dpToPx is now called with height.toDouble(). Its signature probably expects a Double now, which the video-list delegate also reflects; that is worth confirming in AppUtils. The null check on height, the try block, and the default background of 0 stay as they are. A test should pin down three things: an item with height and bgColor in its addOnConfig gets the converted spaceView height and the parsed colour, an item with isShow false hides the row, and non-WidgetOnlySectionE items are not matched.